Several test classes each carry their own copy of the same IMAP check: connect to the test server, open INBOX read-only and ask whether a message has a given flag. The copies have drifted. One returns false when no message has the subject, another fails, and some just read the first message whatever it is. ThreadFragmentTest even borrows the check from ThreadViewPagerFragmentTest through a static import. I want one shared way to ask the test mail account whether a message on the server has a flag. It should behave the same everywhere and fail loudly when the message is missing.

Right now ThreadViewPagerFragmentTest has a public static serverFlag(MailAccount, String, Flags.Flag). It opens a store from mail.server.getImap(), connects with the account's address and password, and opens INBOX read-only. It returns isSet(flag) on the first message whose subject matches, and returns false if nothing matches. It catches any Exception and rethrows it as AssertionError. CCMailTableDataSourceTest has a private flagged helper that does nearly the same thing, except that it throws "no message" when nothing matches. CCActionReceiverTest and CCFirebaseMessagingServiceTest each have a serverFlags helper that just takes getMessage(1). The connection logic is the same in all of them, and the only real cause of the drift is that MailAccount offers no such helper, so each test wrote its own.

MailAccount is the natural home. It already holds server, address and password, and it already has helpers like serverCount and waitUntil. I'll add an instance method serverFlag(subject, flag) there and delete all four copies. I'd rather not keep the static helper in ThreadViewPagerFragmentTest and have the others import it: tests depending on another test class is already awkward in ThreadFragmentTest, and that static import has to go. For a missing subject I'll use the stricter behaviour from CCMailTableDataSourceTest and throw an AssertionError. When a test is wrong about which message exists, that should show up as an error, not as a flag that reads false.

There are edge cases. Inside waitUntil, the ThreadViewPagerFragmentTest call sites used to get false for a missing message and keep polling. Now they throw straight away. That looks fine, because "First", "Second" and "Only" are delivered before the checks, but it is the one behaviour change to keep in mind. Likewise, the notification tests now look up "Dinner?" and "Board meeting" by subject instead of taking message 1, so they can no longer pass by reading some other message's flags. The new method catches only MessagingException, not every Exception. Unexpected runtime errors will then surface as they are.

In this file I also need to drop the Folder import, since it is only used by the helper. I'll keep Store and Message, which other helpers here probably still use, and that needs a quick check. The call sites become mail.serverFlag(...). ThreadFragmentTest loses its static import. No new test is needed, because the existing assertions on SEEN and FLAGGED now run through the shared method. They should pass the same way, and the negative assertFalse on "First" still says the unopened message stays unread.